The login screen's code is hard to read because its members have single-letter names. The progress dialog is `p`, the toast helper is `l`, the number-coercion helper is `k`, the post-sign-in routine is `j`, and the signed-in user is reached through `mAuth.f`. Anyone tracing the email or Google sign-in flow has to guess what each of these means. I want the members renamed to descriptive names so the flow reads clearly. Behaviour must stay exactly the same: validation messages, blocked-account handling, dialog dismissal and the user-record lookup.

Right now the login activity holds a `ProgressDialog p`. It creates it in `onCreate`, shows it before email sign-in and before the Google credential exchange, and dismisses it in `fail`, in `j`, and in `onDestroy`. Validation errors go through `l`, which just wraps `Toast.makeText(...).show()` with `LENGTH_LONG`. After a successful email sign-in, the activity reads the uid from `mAuth.f.info.uid` and attaches a single listener on `users/<uid>` using a `TaggedHolder` of kind 15. That holder calls back into the static `LoginActivity.k` to coerce the `uc` and `us` snapshot values, then calls `LoginActivity.j` to finish: sign out blocked users, write the user record when needed, fetch the messaging token and clear the stored referrer.

The code works. The problem is that none of these names say what they do. `j` is the most important method in the file, and the only hint about it is a comment explaining what `uc`, `us` and `ur` mean. The task is a rename pass and nothing more, so I will not change logic, string resources or control flow.

I'll pick names that describe each role. The field becomes `progressDialog`. `l` becomes `showToast`, `k` becomes `toLong` because it turns a `Number` into a long with a fallback, and `j` becomes `finishSignIn`. `FirebaseAuth.f` holds the signed-in user, so `currentUser` fits it. I could also restructure `finishSignIn` into an instance method, since it takes the activity as its first argument. But `TaggedHolder` calls it statically, and making it an instance method changes its shape beyond a rename. I'll keep it `public static` with the same parameters, and keep `toLong` static and public for the same reason.

The renames reach beyond this file. `TaggedHolder` calls `LoginActivity.k` and `LoginActivity.j`, so those call sites must move to `toLong` and `finishSignIn`. Renaming the `f` field on `FirebaseAuth` affects every reader of it. `MainActivity` uses it in `creditReward`, when building the referral list, in the notification-dot check and in `onStart`. `DialogClickHandler.onRewardEarned`, `MainClickHandler.onClick` and `RegisterActivity.onCreated` also read it. Other single-letter members in that area can be renamed in the same pass where I'm already touching files. These include `FirebaseAuth.c`, which holds the auth-state listeners, `FirebaseMessaging.j`, which is the token task, and `isLoggable2` in `TaggedHolder`. `FirebaseAuth` probably has more internal references to `f` that I still need to check, because any reference I miss breaks compilation.

I need to be careful with a few details. `fail` and `onDestroy` both dismiss the dialog. The null-and-`isShowing` guard in `onDestroy` must keep the same condition after the rename. `finishSignIn` still has to return early and dismiss the dialog when `currentUser` is null. When status is not 1, it must still sign out, dismiss, and show `account_blocked`. The comment describing `created`, `status` and `referrer` should stay with the renamed method. `toLong` must keep its fallback behaviour, because `TaggedHolder` relies on it to default `uc` to 0 and `us` to 1.

A compile is the main check, since any missed reference to the old names fails it. Beyond that, a test should fix the behaviour in place. An empty email, a malformed email and an empty password should each produce their own toast. `toLong` should return the fallback for non-numeric input and the long value for a `Number`. `finishSignIn` with status other than 1 should sign out and show the blocked message. With status 1, it should dismiss the dialog and clear `referrer_value` from the `referrer_store` preferences.